The bitmap helper class works, but it is hard to read and review. Local variables are named after the calls that produce them (createBitmap, decodeFile, decodeSampledBitmap, computeLimitedSize) instead of after what they hold. The rounded-corner code passes a bare negative integer as a color and a bare 3 as draw-filter flags. The arithmetic is full of casts and a "* 1.0f" that add nothing. I want the class cleaned up so each value says what it is, while every method keeps returning exactly the same results, including the out-of-memory and error paths.

Each method in this class does something small: compute a sample ratio, round a bitmap's corners, scale to an exact size, decode a file with a sample size, or work out a sample size from a side length and a pixel budget. The logic is fine. The trouble is the surface. A reader of roundCorners meets paint.setColor(-12434878) and new PaintFlagsDrawFilter(0, 3). The comment above the filter explains the 3, but nothing explains the color. The locals are named createBitmap, decodeFile, decodeSampledBitmap and computeLimitedSize. Those names clash with the methods they come from, so a line like "int computeLimitedSize = computeLimitedSize(...)" reads like a mistake.

The constants need checking before I touch them. -12434878 is 0xFF424242 as a signed int: the complement 0x00BDBDBE is 12434878, so the hex literal is the same opaque dark grey. In PaintFlagsDrawFilter, the 3 is Paint.ANTI_ALIAS_FLAG (1) OR Paint.FILTER_BITMAP_FLAG (2), and that matches what the existing comment already claims. Writing the flags by name and rewording the comment ("clears no flags", not "clears flag 0") keeps the behavior and makes the comment accurate. The SRC_IN masking and the drawRoundRect call stay as they are.

Removing casts is only safe if the promotion rules give the same types. In computeRatio, "(double) options.outWidth / width" casts outWidth first, and the int divisor is then promoted to double, so the division is still floating point and Math.ceil sees the same value. In the scale method, "(float) width / bitmap.getWidth()" is a float division, and "* 1.0f" never changed anything. In computeLimitedSize, width and height are already doubles, so assigning options.outWidth without a cast widens it implicitly, and dividing by the int maxPixels or sideLength stays in double. The int casts on the outer Math results must stay, because those really are narrowing conversions.

For names, I pick what each value is: output for the rounded bitmap, scaled for the resized one, bitmap for the decoded cache result, and sampleSize for the value computeSampleSize adjusts. In decodeSampledBitmap, the temporary that is returned on the very next line can go, and the method returns BitmapFactory.decodeFile directly. The existing Exception and OutOfMemoryError catches still wrap that call, so failures are handled the same way. I keep the nested try around file.setLastModified as it is, both branches returning the bitmap, because changing how that catch behaves is out of scope. The "bitmap != scaled" recycle guard also stays unchanged. The goal is readability only.

The same kind of tidy-up applies to other classes. In Book, getImageFolder's local becomes path, and setBookFlags' second parameter becomes mask, which matches the "clear these bits, then set from flag" comment. Other files probably get similar treatment. None of it should change a call signature, since every rename here is local or a private parameter.

Because the intent is no behavior change, tests should pin down outputs that the old code already produced. computeRatio for 1000x600 into 300x300 gives 4. computeSampleSize rounds a limited size of 10 up to 16 and never returns less than 1. computeLimitedSize for 4000x3000 at 1000000 pixels gives a lower bound of 4, and with sideLength -1 the upper bound is 128. The scale method produces a bitmap of exactly the requested width and height. On the rounded-corner output, a corner pixel is transparent and a center pixel matches the source.